The row comparison inside the sort/filter table model's compare(int col) uses the terse locals a and b for the two cell values. That makes the ascending/descending swap hard to read and easy to get backwards. Rename them so it is obvious which value belongs to this row and which to the other row, without changing sort behaviour.

Right now compare(int col) reads the cell for this row's index into a and the cell for otherRow.index into b. When a column comparator exists it calls it with (a, b) for ascending and (b, a) for descending. When there is none it falls back to Comparable.compareTo in the same order. The logic is correct, but with single-letter names you have to trace back to the getValueAt calls to check that descending really reverses the order. I'll rename them to value and otherValue, which mirrors index and otherRow.index. This is a pure rename inside one method, so the fields and the method signature stay as they are, and I'm not restructuring the branches, for example by negating the result instead of swapping arguments. The non-Comparable fallback branch, which keeps data-model order, is also untouched.

No new test is strictly needed. The existing sort tests should pass unchanged, though a quick check that ascending and descending give opposite orders, both with a comparator and through the Comparable path, would confirm nothing shifted.